In the exams and tests list, tapping the heart starts its first request through a network client and a chain of calls whose names are unclear. Other bookmark screens use the shared client and a CSRF-token fetch. This screen should behave the same way, so bookmarking stays consistent and maintainable.

Right now onChildClick imports ApiClient from com.databinding.network, calls getService().getBookmarks() with no arguments, and chains .i(...), .d(...) and .a(...), whose meaning is unclear. BookmarkRequestCallback reads the first response's body text as a token and uses it to build the bookmark post. A no-argument getBookmarks call is probably the wrong first step. The favourite, child-favourite and tumor bookmark handlers all switch to app.core.network.ApiClient, calling getApiService().getCsrfToken(). So I'll do the same here. I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass a BookmarkRequestCallback to subscribe. That callback is moving to Observer<ResponseBody> in the same sweep, so the types line up.

The class comment still says getBookmarks runs first, so it probably needs rewording. One edge case stays unchanged: if reading the body throws, the token stays null. A test should pin down three things. The tap issues getCsrfToken off the main thread. The callback runs on the main thread. The follow-up toggleBookmark uses the page id at the tapped child position.